The ASR bridge class, along with a few other Android plugin classes, is cluttered with statements that do nothing. There are String.format calls whose result is thrown away, bare e.getMessage() calls in catch blocks, and locals that are computed and never read. They look like logging but produce no output, which misleads readers and triggers linter warnings. Please clean them out so that what remains reflects what the code really does. The plugin's observable behaviour must not change: the same results and errors must still reach Flutter, with the same codes and messages.

In ASRMode, the result callback builds a response map and sends it through sendResultToFlutter("onAsrResult"). After that it formats a string of begin, end, status, best match text and sid and discards it. The error callback does the same with code, message and sid. The start path formats a language/aue/eos/accent string that is never used. writeData stores encoded.length in a local that nothing reads. Several catch blocks call e.getMessage() and drop the value. None of these has a side effect apart from possibly throwing. In the result callback, the formats come after sendResultToFlutter, so an exception from them would only cause a spurious error to be sent to Flutter. Removing them is therefore strictly behaviour-preserving or better.

One alternative is to turn these calls into real Log statements, since they read like intended logging. I'm choosing to delete them instead. Adding logging would mean deciding on log levels and tags, and on whether recognised text and sids belong in logs at all, and that is a separate decision. The catch blocks around mAsr.stop and in the release path become empty. I keep them empty because the intent there is clearly best-effort cleanup. The finally block in the error callback still marks the session ended. The catch blocks that call sendErrorToFlutter keep using e.getMessage() in the message, so codes -1 and -2 and their texts stay the same.

The same cleanup applies in SparkChainPlugin, AudioMethodHandler and RtAsrTranslateLLM. That covers the unused fileSize, a discarded Objects.toString (after which the Objects import is no longer needed), and a stray wrap.toString(). A test should pin down that onAsrResult and onAsrError payloads and the -1/-2 error messages are unchanged, and that opus-wb data is still encoded before it is written.